When AnnotationProvider looks for a public field behind an accessor, it searches for the capitalised suffix, so getName looks for "Name". A conventional public field "name" is therefore missed, and the accessor is processed as well. Accessors that have such a field should be skipped, so each property is handled only once.

Today the accessor loop calls reflectObject.getField(name.substring(3)). getField sees only public fields, including inherited ones, and matches case exactly. For getName that means a lookup of "Name". The usual public field is "name", so the lookup throws NoSuchFieldException. The catch branch then runs processVersionAnnotation, processDatabaseIDAnnotation and the rest on the method, even though the field path is meant to handle that property. The existing comment describes this behaviour as if it were intended, but it defeats the purpose of the check.

I'll derive the bean property name with Introspector.decapitalize instead of lower-casing by hand. It leaves names whose first two letters are upper case unchanged, so getURL still looks for "URL". Lower-casing only the first character would turn that into "uRL". The comment needs rewriting to match. A test should pin down that getName with a public "name" field is skipped and that getURL with a public "URL" field is skipped. It should also check that an accessor with no matching public field is still processed.